The tag description screen sets its action-bar title from a bare numeric resource id. That number is opaque, and it silently points to the wrong string whenever resources are regenerated. The title should come from the "topic introduction" string through a stable, named reference, so the screen keeps showing the right heading.

In onCreate, TagDescriptionActivity passes the literal 2131166762 as the title argument of setBarResources on the KwaiActionBar. A raw integer like that only stays correct while the generated resource table keeps the same numbering. Once ids shift, the bar may show some unrelated string or fail to resolve, and nothing at compile time warns about it. I'll replace the title argument with R.string.topic_introduction and import com.kwai.mercury.R. The left resource 2131297312, the -1 right slot, and the layout and view ids stay as literals for now. I'm limiting this step to the title, since that is the user-visible text at issue.

This depends on a topic_introduction string existing in the resources of the com.kwai.mercury package, so I'll need to confirm it is declared there, probably alongside the other files touched. A test should launch the activity and assert that the action bar title equals the resolved topic_introduction text.